The activity summary list crashes when an item comes back without a state value, because the state check assumes it is always present. Rows with a missing or unknown state code should render with a placeholder state instead of crashing or keeping stale text.

In fillData, the adapter calls model.getHDSLSTATE().equals(...) for "0", "1" and "2". When the server omits HDSLSTATE, the getter probably returns null and the first comparison throws a NullPointerException, which takes down the whole list. A code outside those three also falls through with no branch, so tv_state is never set. Because the view holder is probably recycled, that row can then show another item's state.

I flip each comparison to "0".equals(model.getHDSLSTATE()) and its siblings. A null then just fails every check, and I avoid adding a separate null guard before the chain. I add a final else that sets tv_state to "N/A", which covers both null and unexpected codes and always writes the field. A test should bind a model with a null state and one with a value such as "3", and check that each shows "N/A" without an exception, while "0", "1" and "2" keep their current labels.